In the wallet's add-cash order request, the local names are leftovers that mislead: the request URL is called a login URL, and the parsed response objects are just j1 and j2. This makes the payment flow harder to read and review. The names should say what each value actually holds, and behaviour must stay exactly the same.

Right now getOrderId in WalletActivity builds the add-cash endpoint from Constant.base_url and Constant.requestAddCash. It stores it in a variable named loginurl, which is probably copied from a login screen. It then logs that URL and posts the StringRequest to it. In onResponse it parses the body into j1, takes the "data" object as j2, and reads "txnid" as the order id. A missing "data" or "txnid" throws JSONException, and that lands in the catch and the retry handling. I only rename: addCashUrl for the URL, jsonObject for the whole response, data for the payload. The same cleanup is going into OverLiveChallengesActivity and WithdrawActivity, so the naming matches across screens.

No logic moves. The URL, the log call, the request method, the keys read and the exception path all stay as they are. There is no new behaviour, so no new test is needed. An existing or manual check should still show that a response lacking "txnid" reaches the JSONException branch, and that a valid one yields the order id.